The personal info screen still uses the old wallet interface calls: it gets its interface, registers as an observer, sends the personal-center and wallet-score requests, reads the account for its per-account keys, and logs, all through the older API. The account and pattern-lock screens are moving to the shared app interface and its protocol layer, and this screen needs to follow. Otherwise it may stop receiving results, so the personal center and score would not load. It should still load both the same way, from cache and then from the server, and keep its tip and refresh state per account.

Today initServices takes the interface from getWalletAppInterface, calls addObserver on it, and records the toast offset. The comment there says onUpdate drives all loading and that the observer is removed in onDestroy, which calls getWalletAppInterface().removeObserver. requestPersonalInfo gets protocol 3, casts it to PersonalInfoProtocol and calls sendRequest with DorraRioUtils.personalCenterCmd. requestPersonalScore does the same with protocol 4, PersonalScoreProtocol and walletScoreCmd. The blue-tips key and the update-time key both add DorraRioUtils.getAppRuntime().account, and the refresh notice goes through printLog.

The other screens are moving to getAppInterface with addUIObserver and removeUIObserver, and their protocols use request instead of send. The new protocol base hands every answer to the requesting observer on the UI thread, but only while that observer is still registered. So if this activity keeps registering through the old path, its results are probably dropped without any error. The callback it implements also has to be the new onProtocolResult. With the @Override still on onUpdate, the class would probably no longer compile.

I will keep the change small. The walletAppInterface field, the casts and the protocol numbers 3 and 4 stay. I switch to getAppInterface, addUIObserver and removeUIObserver, and rename onUpdate to onProtocolResult. The parameter order stays (type, isSuccess, isCache, rsp), so the body of the callback does not change. The third argument to the request call used to carry a per-command constant. The base class now carries its own command through getCmd, so that argument is only a tag, and I pass DorraRioUtils.requestTag for both requests. Pattern lock passes null in that place, so a shared tag fits. I could keep onUpdate and forward it to the new method, but that would keep two delivery paths alive, and I would rather have one.

The per-account keys need care. I read the account through getAccount() in place of the field. Saved tip state under "bluetips_center_" and the last-update time under "dorrario_personal_update_config_time" should only survive if getAccount() returns the same string the field held. That still needs a check. Otherwise users would lose tip state and the refresh-period timer would reset once. The refresh check itself stays as it is: isTimeElapsed against refreshPeriod * 1000, then requestPersonalInfo(true) and return. printLog becomes log and keeps the same message text.

Registration and removal have to stay paired on the same interface. If onDestroy still called the old removal, the activity would stay registered and could be called after it is destroyed. The PersonalInfoProtocol and PersonalScoreProtocol classes probably need to extend the new base and build their packets from it. That sits outside this file but has to be done for request to exist on them.

A test should open the screen and check a few things. A cached personal-center answer should arrive with isCache true, then the server answer should follow, and types 3 and 4 should reach the right handlers. Once the refresh period has passed, a forced request should go out. No callback should arrive after onDestroy. Both keys should resolve to the same strings as before for a given account.